Reading proxy host and port from the preferences in JceService needs explicit String casts, like the other preference and settings lookups across the app. The values are always strings. The code should read them directly, without casts, and proxy behaviour must not change.

Today JceService checks whether DpuGuiPreferences.proxyUse equals exactly "true". If it does, it reads proxyHost and proxyPort from the preferences map, casting each to String. It then builds an HttpHost with Integer.parseInt on the port. The casts are there because the lookup probably hands back a loosely typed value. The preferences and settings maps are probably being typed with String values, and AuthMTLSService, MainView, DatabaseConfigPanel, LoginPanel and ApplicationSettingPanel get the same cleanup. Once that is done, the casts here do nothing, so I drop them and keep the rest as it is.

Behaviour stays the same. Only "true" turns on the proxy. A missing or non-numeric port still makes parseInt throw NumberFormatException out of the method. I still need to check that the map's declared type really is String-valued, or this won't compile. A test should pin down both paths: "true" with a valid host and port gives a proxied client, and any other value gives a direct one.